Quick service entries show only their title, with no icon, so users can't spot a service like transfers, zakat or ATM cards at a glance. Each quick service should show its own icon at the start of its text, and services that have no icon should show none.

The adapter class already has setDrawableStart, which puts a drawable resource at the start of a TextView through setCompoundDrawablesRelativeWithIntrinsicBounds. Nothing maps a quick service to its icon, though. The only stable thing that identifies a service is the integer id HomeFragment opens it with: 1 transfers, 2 zakat, 3 sadaka, 4 universities, 5 schools, 7 ADSL, 11 ATM cards, 12 SYGS, 13 HF. I'll add one switch from id to drawable, with zakat and sadaka sharing the charity icon. Every other id, including the gaps at 6, 8, 9 and 10, returns 0, and since setDrawableStart passes that 0 straight through, those views end up with no start drawable.

I'll keep the lookup as a public static function separate from a small setIcon(TextView, int) that wraps setDrawableStart. That way layouts and code can share it, and it can be checked without a view. I won't scatter drawables through each layout. Whether setIcon is wired to a binding attribute, and which item layouts use it, still needs a look. A test should pin every listed id to its drawable, check that 2 and 3 share the charity icon, and check that unknown ids return 0.